The order list adapter's click listeners (order detail, contract, cancel, confirm receipt, apply for funds) each pull a row from `dataSourcesInfos` and cast it to `MOrderInfo` before reading the order id. The list's element type isn't known to the compiler, so a wrong element only fails at click time, and the cast is repeated everywhere. The list should be known to hold orders, and clicking should behave exactly as before.

Today, in `OrderActionClickListener`, both branches read `((MOrderInfo) adapter.dataSourcesInfos.get(position)).getOrderId()`. The unauthorized path unboxes it with `longValue()` for `OrderDetailActivity.start`. The firm-order path puts it into `ContractParams`. The same cast appears in `OrderDetailClickListener`, `OrderContractClickListener`, `CancelOrderClickListener`, `CancelOrderConfirmListener`, `ReceiveConfirmSureListener`, `OrderDetailIntentClickListener` and `ApplyFundClickListener`. The cause is probably that `dataSourcesInfos` is declared in the adapter without its element type. I want to fix it at that declaration by giving the field `MOrderInfo` as its element type. The other option is a typed getter on the adapter that hides one cast. That would leave an untyped list that anything could still fill with the wrong objects.

Once the field is typed, every listener can drop the cast and its now-unused `MOrderInfo` import. Whatever populates or replaces the list needs a look, since it must now supply `MOrderInfo` items or it won't compile. Behaviour must not move: the same order id goes to the same activity, request or intent key ("OrderId" vs "orderid"). The `isWeb` flag, the confirm-order flag and the request code 1 stay as they are. A null order id still throws on `longValue()`, as it does now. A test should click each action on a row and check that the order id that row held arrives at the target.